The network stats screen misbehaves in two ways. When the cache item list is empty, building the System row crashes. When the list has rows, the UI can see its list change underneath it on the next refresh tick. Each update should give the UI a stable list and handle empty lists without failing.

Right now the periodic stream maps each tick's items through addSystemEntry and posts the result to the main thread. addSystemEntry mutates the list it is given. The comment there says the snapshot persists across ticks, so the System row at index 0 is reused. That means the same list instance is probably what the UI already holds, and the next tick's computation-thread mutation changes it while the main thread may be reading it. The fix is to emit a fresh ArrayList copy from the map step, so whatever reaches the UI is never touched again. I could make addSystemEntry itself build a new list, but it relies on the persistent snapshot to reuse the System row, so I copy only at the hand-off.

Separately, items.get(0) throws on an empty list. The System row should simply be added in that case, so I guard the check with isEmpty. A test should cover an empty input, which should come out as a single System row. It should also check that the list emitted for one tick is a different instance that the next tick leaves unchanged.